The filter amenities row inflates the wrong binding class. It builds a plain `ApartmentDetailsBinding` when it should use the `ApartmentDetailsBinding3` variant. Its inflater has to return the correct binding so that the row's delegate receives the views it expects for that layout.

Right now `FilterAmenitiesInflater` is a function object of type (LayoutInflater, ViewGroup) -> ApartmentDetailsBinding. It calls `ApartmentDetailsBinding.inflate(inflater, group, false)` and does not attach the view, because the list adds the view itself. The bindings package is being brought into line: several binding classes are getting static `inflate` methods and field names that match what callers use. This row should be typed to `ApartmentDetailsBinding3`, so I'm switching the import, the declared return type and the inflate call together. I'm keeping attachToRoot false so the list still owns attachment.

`bindingAdapterDelegate` casts whatever the inflater returns to ViewBinding. The compiler therefore won't catch a mismatch there. I still need to check that `ApartmentDetailsBinding3` exposes an `inflate(LayoutInflater, ViewGroup, boolean)` and that the binder block for this row uses its fields. A test should inflate the row into a parent and assert two things: the result is an `ApartmentDetailsBinding3`, and its root has no parent yet.